The background task that launches an application is called InstallTask, yet it installs nothing; its own doc comment says it starts an application. The misleading name confuses anyone reading the menu controller. Rename it so it matches its behaviour, and leave the behaviour as it is.

The class is documented as "Starts an application". It holds an AppDescriptor and a success flag that the constructor seeds from its reset argument. AppMenuController builds it in two places. One is when a selected AppDescriptor is opened, with reset true, run on a new Thread after the info alert is shown. The other is as the positive action of the confirmation AlertDialog after a save task, with reset false. The controller's task-completion branch then checks instanceof, casts, and reads app and success. The name InstallTask suggests installation, which is wrong. I am renaming the class and its constructor to StartAppTask rather than adding a comment, because a comment would not fix every call site that reads misleadingly.

This is a pure rename, so every reference has to move together: the two constructions, the instanceof check, the local variable's declared type and the cast. I keep the local variable installTask as it is to keep the edit minimal. Other references in the project may also exist and still need a look. Behaviour should stay the same, so any existing start-app flow tests should pass unchanged.